The order goods binder's two public binding methods are hard to read because their parameter and local names are misleading. The view holder is called "copy", the context is "s", a flag that picks how goods are displayed is called "userId", and the rules-text switch is "titleBoll". Two unrelated locals are both "viewById". Anyone maintaining the order screens has to guess what each argument means and may pass the wrong value. The names and the comments that cite them should describe what each value is for. Behaviour must stay exactly the same.

Both static methods, bindAreaCard and bindGoodsItem, take a BaseViewHolder named copy and a Context named s. They also take an int named userId, but the code never uses it as a user identifier. In bindGoodsItem it decides whether colour and size are shown. The value 2 reads the sku fields, 1 reads the erp fields, and any other value falls back to the sku name list. It also decides whether the price is the unit price or the sale price. In bindAreaCard the same int goes straight into the OrderGoodsFraAdapter constructor. The flag titleBoll only chooses between getFra_rules_desc and getFra_cur_rules_desc for tv_explain, depending on whether it is 0. next_item is the following row and is used to decide the indicator and view_ten visibility.

The whole problem is naming. Nothing is broken. Still, a parameter called userId invites a caller to pass an actual user id. That would quietly switch the layout between the colour/size form and the sku-name form and change which price is shown. So the names need to describe roles. I'll use helper for the holder, matching the BRVAH convention, and context for the context. userId becomes goodsType, because it classifies how goods data is read. titleBoll becomes curType, because it selects the current-rules description. next_item becomes nextItem. The RecyclerView local becomes goodsRecyclerView, and the two TextView locals for tv_property become propertyView. Giving each local a distinct purpose-based name removes the reuse of viewById for a RecyclerView in one method and a TextView in the other.

I considered going further. The int could become an enum or named constants, or the unused Double.parseDouble try block and the Log.e call could be removed. I'm leaving those for now. An enum would change the signature and every caller, and removing code is a behaviour change mixed into a rename. Keeping this strictly to renames means any reviewer can check it mechanically. I also leave the local next_item_goodsItem as it is to keep the edit small, even though it now sits beside nextItem. It can be tidied later.

The doc comments and inline comments cite these names, so they have to change with them. That covers the comment about titleBoll being 0, the one about userId 1 and 2 selecting sku versus erp fields, the price comment, and the javadoc mention of next_item. Otherwise the comments would refer to identifiers that no longer exist. Java parameter names are not part of the call contract, so the adapters that call these methods should compile unchanged. I'll still grep for callers to confirm they pass the values I now call goodsType and curType. That is worth doing because a caller passing a real user id would now stand out as a bug worth checking.

The edge cases must come out identical. A null item in bindAreaCard still returns early. A null first entry in bindGoodsItem still returns early, and an empty zone list still throws on get(0) as it does today. A null sku name list still leaves the property view untouched. The 12-character title truncation only applies when isOnly is set. The maxLines override still happens only when isDetail is true. The nextItem null branch still hides the indicator, and the case where either pick card is null still changes neither view.

A test only needs to pin down that behaviour is preserved. With goodsType 1, 2 and some other value, the property text and price source should match the current output. curType 0 and non-zero should pick the right rules description. A null nextItem and matching versus differing pick cards should give the same visibility for view_indicator and view_ten.